The GPrinter0 printer treats a device connected only by Ethernet as having no network, so wired setups cannot print. Ethernet should count as an available network alongside Wi-Fi and cellular. Also, once connection retries are used up and the printer link is still down, pending print data is passed back into the connect path instead of being given up. In that case the data should be dropped.

Right now isNetworkAvailable returns true only when the active network's capabilities include TRANSPORT_WIFI or TRANSPORT_CELLULAR. Its doc comment states that an Ethernet-only link reports false. Wired terminals are a normal setup for receipt printers, so that rule is simply wrong. The fix is to accept TRANSPORT_ETHERNET as a third transport and update the comment. I am keeping the transport check rather than switching to something broader like an internet-capability test, because the question is whether there is a local link to reach the printer.

The second issue is in the execute block. After success, after retries run out, or for non-Wi-Fi devices, the code calls write(model, data) whenever data is non-empty, without checking the link. Per the existing comment, write checks the link again and hands the data back to connect if it is still down. When retries are exhausted, that hand-off probably starts the cycle again instead of ending it. I will guard the write with isConnectedFunc() so the data is written only when the link is up and is dropped otherwise, and reword the comment to match. I still need to confirm that isConnectedFunc reflects the printer link state at that point.

Tests should cover three things. An Ethernet-only capability set returns true. Exhausted retries with the link down never reach write. A connected link still writes non-empty data.